On the select-city screen, a user who has not granted fine-location permission gets a blank province list and cannot choose a city by hand. Locating the user should only preselect something. The list itself must appear whether or not location access is allowed. This screen also still calls helper APIs (permission check, network check, loading indicator, request call, app context) that the rest of the app is moving away from. It should use the same ones other screens now use, so the project builds against a single set.

Right now `locateUser()` does everything inside one permission check. It tests ACCESS_FINE_LOCATION through `af.a(...)`, a helper whose odd name is unclear. Only when that returns PERMISSION_GRANTED does it call `loadProvinces()` and then try `findLastLocation()`. The comment there admits that without permission the method does nothing and the province list never loads. That is the bug: province loading is tied to a permission it does not need.

The fix is to call `loadProvinces()` unconditionally, first, and keep only the location work under the permission check. I'd rather not add a separate permission-denied branch that also calls `loadProvinces()`. Two call sites could drift apart, and the load is needed in every case anyway, so putting it ahead of the check is simpler. The comment should then say that the list always loads and that only the preselection depends on permission. When permission is granted but `findLastLocation()` returns null, the "定位失败" toast still shows, but the user now has a list to pick from. The same holds for the offline branch.

The rest is aligning this class with the helper APIs other screens already use. The permission check becomes `ContextCompat.checkSelfPermission`, as `CameraPreview` now does. `NetworkUtil` comes from `com.daldetec.maf.util` and is called as `isConnected`. The loading indicator is `sessionManager.show(this)`. The city submit goes through `appConfig.request`, matching `WithdrawalsSuccesActivity`. The location service is fetched through `AppContext.getContext()`, as `RealNameAuthenticationActivity` does for preferences. Other activities and fragments are being moved the same way, so any remaining callers of the old names still need a look before this compiles cleanly.

A test should pin down three cases. With location permission denied, the province list loads, and no location lookup, toast or dialog happens. With permission granted and no last-known location, the list loads and the "定位失败" toast shows. With permission granted, a location found and the network down, the list loads and the network toast appears. It is also worth checking that city submission still shows the loading indicator and sends provinceId and cityId.